Several app tests sign in with other logins, such as a wrong password or an investor login. Each one copies the start, wait, type login and password, and click "Sign in" steps by hand. I want one shared way to sign in with any login and password, so these tests stop duplicating the steps and cannot drift apart.

Today the Screen helper only offers signedIn(). It starts MainActivity, waits 1500, types the fixed demo login "1000001" and "demo123", clicks "Sign in", and then waits for "Watchlist" and "Report a problem". Tests that need a different login, or one that should fail, cannot use it because the credentials are fixed and the waits assume success. So they repeat the first five steps inline. I'll split out a public signIn(login, password) that does just those steps and returns the screen without waiting for any result. Each caller then waits for what it expects: the main tabs, "Set alert", or "Wrong login or password". signedIn() becomes signIn with the demo login followed by its existing waits, so its behaviour stays the same.

The callers in CommsJobsTest and ShellJobsTest switch to signIn. While I'm editing these test classes, their copied @BeforeClass server start and @After Screen.closeAll() can move into a shared abstract base that they extend. The existing tests cover the helper directly: the wrong-password test must still see an empty password field and no Watchlist.